Activities that handle tag clicks and import tags use bare numbers such as 702001, 702002 and 703001 for the audio, video and text tag types. The literals are repeated in many places and are hard to read. They should be named once in one place and referred to by that name everywhere.

In PreviewCorrectActivity the onTagClick switch on vvTagParams.type picks audio playback with case 702001 and full-screen video with case 702002. Only the Chinese comments say what each number means. The same literals appear in PreviewWorkActivity, CorrectExplainActivity, CorrectOnPictureActivity and CorrectWorkActivity, both in switch cases and in new VVTagParams(...) calls. CorrectWorkActivity also uses 703001 for text tags. A typo in any one copy would just fall through the switch without an error. I will put static final int constants on VVTagParams (VV_AUDIO, VV_VIDEO, VV_TEXT) so they sit next to the type field.

A switch case label must be a compile-time constant, so these have to be primitive static final int values, not an enum or anything computed. An enum would also change the type of the field that the tag library probably fills in. Because the values stay the same, behavior does not change: audio tags still start the animation and the player, and video tags still open the video screen. Every activity that uses the literals needs updating, including the import calls. A small test should check that the constants equal 702001, 702002 and 703001, so tags that are already stored or come from the server still match.